The sign-competition test only checks the numeric day value on a flung card. It never checks that the card's counts carry their label text. If the card's "Days in a row" wording went missing or showed the wrong string, the test would still pass. A test should catch that.

Right now the test waits for four cards in activity.cardList. It then reads tvDay from the second child of the fling view and asserts "14". After that it moves on to the danmaku checks. Nothing confirms that the words beside the numbers render. A layout or string-resource regression could leave the counts unlabelled and no test would notice.

I'll add an assertion on the same child, getChildAt(1), so it checks the card the day value came from. It finds tvContinuouslyDaysLabel through com.huawei.android.klt.R.id and expects "Days in a row". That id comes from the library's R class, not the app.host.resourceids.ViewIds helper used for tvDay. That's probably because the label id is only exposed there, which I still need to confirm. Comparing literal English text pins down the locale the test runs in. The other tests in this batch do the same thing, checking that counts and controls show their words.